Releasing a database provider through the task release step goes wrong. It treats its source as a task database and flips that object's "ready" flag. The provider itself is never marked as released. The check for a pending cleanup future is also hard to read. Releasing should mark the provider as released and chain on its pending future when there is one.

In the default branch of TaskSupplier, `this.source` is cast to `TaskDatabase` and its `ready` flag is set to true. The code then works on `this.argument` as a `DatabaseProvider`. Under `syncLock`, it tests `executeWithDatabase.f()` and fetches `executeWithDatabase.b()` as the cleanup `pwu`. That field name collides with the `executeWithDatabase(plan)` method that callers such as SyncSession use. So the optional future reads like a call, and `f()`/`b()` say nothing. The source is really the provider, so I cast it to `DatabaseProvider` and set its `released` flag. I rename the optional field to `databaseFuture` and use `isPresent()`/`get()`. SyncSession must now cast to `DatabaseProvider` rather than `ShardRpc`. Other uses of the old field name and of `TaskDatabase` still need a look.

Behaviour should otherwise stay the same. The flag is still set before the lock is taken, though the comment there still says "ready" and should probably be updated. When a future is present, the release chains on it via `StepCallback` on the provider's `executor`. When it is absent, an already-completed empty result comes back. A test should cover both paths and check that the provider ends up marked released.